The ad manager still uses the old ad-specific beans, preferences, file and JSON helpers, the old network response wrapper, and the old display call on the ad view. The rest of the app, including the parallel ad manager and other network callers, is moving to the shared startup models, ad preferences, cache-file and JSON helpers, and the common API response type. This manager should use them too, so it builds against the same API and models. Splash and interstitial behaviour must stay as it is: media choice, rotation, the splash interval, and on-demand downloads.

Today this manager fetches a config per ad type through ApiHolder.getAdApi().fetchAdConfig, which returns a NetResponseBean<AdConfig>. It compares the server JSON with what AdPrefs holds, saves it through AdJsonUtils, and downloads each item's media into AdFileUtils' directory. When showing an ad, it rotates an index kept in AdPrefs and picks the AdMedia whose height/width ratio is closest to the screen's. It then displays through AdDisplayView.display. Every one of these types and helpers belongs to the old ad package, while the sibling AdManager_ and callers such as CommandManager are moving to app.startup.model, app.adconfig.AdPreferences, addata, and app.base2.ApiResponse. As long as this class holds on to the old names, the old package cannot go away and the two managers use different models.

The fix is a straight type and call migration. AdConfig becomes BaseAdModel, AdItem becomes AdResource, and AdMedia becomes Media2. NetResponseBean becomes ApiResponse. In AdPreferences, getAdConfig/saveAdConfig become getInfo/saveInfo, getAdIndex/saveAdIndex become getIndex/saveIndex, and the last-show-time calls keep their names. In AdCacheFiles, getAdDirPath becomes getCacheDir, getLocalPath becomes getCachePath, and getTempFile keeps its name. AdJsonUtils becomes AdModelJson, the endpoint becomes fetchStartupConfig, and display becomes showAdOfType. I am not going to copy AdManager_'s split into separate remote and startup source objects here. That would change how fetching is structured, and this class only needs to stop depending on the old package. Keeping the control flow as it is keeps the change easy to review.

The logic has to stay identical. pickMedia still falls back to the first entry, which may be null or zero-sized, and skips entries with a zero side. The rotation still resets temp to 0 when it reaches size. The splash check still requires the interval to exceed showIntervalMillis. The last show time is still saved only when showAdOfType returns true for a splash. A missing cached file still queues a download and returns false. In downloadMedia, bytes still go to the temp file first, and the subscriber still deletes any existing target before renaming into it. I should confirm that showAdOfType keeps the same parameter order and boolean meaning as display. Both showMedia and showAd depend on that.

There are edge cases around stored state. If AdPreferences.getInfo reads from a different key or format than AdPrefs did, then after an upgrade loadConfig probably returns null, and showAd returns false until the next fetch saves a config. That is acceptable, but it is worth checking. Likewise, if getCachePath maps URLs differently than getLocalPath did, media already on disk will be fetched again once, and the old files may stay behind. The comparison in fetchAds uses GsonUtils.toJsonSafe while saveConfig writes with AdModelJson.toJson. That mismatch was already there with AdJsonUtils, and it still needs a look to see whether the two serialisers agree.

Other places also have to follow. ApiHolder's ad API has to expose fetchStartupConfig returning the new response type. AdDisplayView needs showAdOfType. Any caller that passes AdItem into ensureCached or downloadMedia must pass AdResource instead. The parallel AdManager_ is being migrated at the same time.

Tests should pin down a few behaviours. pickMedia should return the closest-ratio media and fall back to the first entry when every entry has a zero side. The index should wrap to 0 past the last item. A splash should be blocked until the interval has passed, and the show time should be saved only after a successful splash display. A missing local file should start a download and make showAd return false. Last, a config saved through saveConfig should read back non-null through loadConfigResult.